RateLimiter keeps its recent request timestamps in an unclear deque type, `k_2`, and reads its length through an opaque field, `j_3`. That makes the admission check and the pruning loop hard to read and verify. Store the timestamps in the standard Kotlin `ArrayDeque` and read the count by its normal size, the same way the other cache and tracker classes do. Behaviour must stay the same.

RateLimiter holds `timestamps` as a `k_2`. The admission check allows a request only when `active` is empty, `now` has reached `lastTime`, and the queued timestamp count plus `count` plus 2 is at most 15. It reads that count from the field `j_3`. `prune` loops over the same queue, dropping leading entries that are at least 60000 older than `now`, and returns once the queue is empty. SpeedEstimator, RefaultTracker, RecentSamples, PieceCache, StallTracker and SourceResolveContinuation are all moving from `k_2` to `kotlin.collections.ArrayDeque`. Keeping RateLimiter on the old type would leave two deque types side by side, so it moves too.

I swap the import, the field type, the constructor and the local variable in `prune`, and replace `j_3` with `size()`. The other files already treat `j_3` as the element count, so this is a name change only. The bound has to stay exactly `<= 15L`. A test should pin that 10 queued timestamps with count 3 passes and count 4 fails. It should also check that pruning empties the queue correctly.